The shared helper object that adapters, activities and view models call for dimension lookups, logging, LiveData updates and EventBus posts has a name and one-letter function names that say nothing. In the yearbook filter adapter, every card and image size is computed through a call like `e(this, R.dimen...)`, and a reader cannot tell what it returns without opening the helper. I want the helper and its functions renamed to say what they do, with every caller updated, so this sizing code and the other call sites read plainly. Layout, logging and event behaviour must not change.

Right now YearbookFilterItemAdapter imports `a_2` from the `com.google.android.gms.internal.play_billing` package. It calls `a_2.e(this, R.dimen.…)` for every size it sets. In the big-and-small branches it sets card widths and heights from `layoutPosition % 5`. It sets the `dp_margin_8` bottom margin for small odd cells. It also chooses `viewWidth` and `viewHeight` for each `EnumHomeStyle`, with a fallback that uses the vertical-big sizes. The logic is sound. The trouble is that `e` is meaningless, and HomeItemAdapter uses a sibling `a_2.d` for the same kind of job. A reader cannot tell the two apart without opening the helper.

The fix is a rename only. The object becomes AppHelpers. `e` becomes `dimensionPixelSize` and `d` becomes `dimension`. Judging by the callers, the other functions get names that describe their effect: `w` becomes `logWithTag`, `p` becomes `logWithNumber`, `z` becomes `logWithValue` and `v` becomes `logWithCodeAndMessage`. `q` becomes `setEmpty` and `s` becomes `postValue`, since they are fed LiveData fields. `n` becomes `postEvent`, since it takes an event code and `EventBus.getDefault()`. The package stays the same, so each import changes only in its last segment. Fully qualified calls, such as those in AlbumSelectActivity and SearchResultHandler, need their path edited in place.

One alternative is to drop the helper in this adapter and call `context.resources.getDimensionPixelSize` directly, as HomeItemAdapter already does with `getDimensionPixelOffset` for `dp_10`. I am not doing that. I have not checked that `e` is exactly that call. It takes `this`, probably the item view or holder, and may round or resolve the context in its own way. Inlining could shift pixel values in ways a rename cannot. A second option is to keep the old names as deprecated aliases. Every caller is in this project, though, so updating them all at once is cleaner than leaving two names for each function.

The main risk is mapping the wrong function. `e` and `d` both turn a dimension resource into a number, but they are separate functions, and they may differ in how they convert or round. Every `e` in this adapter must become `dimensionPixelSize`, including the margin call. Every `d` in HomeItemAdapter must become `dimension`, and the two must not be swapped for looking alike. The same care applies to the logging group, because the argument order differs from one function to the next. `logWithNumber` takes the number first, and `logWithValue` takes the value last. Arguments stay exactly where they are, including a `message` that may be null in MultiTypeDispatcher.

Other files change too. HomeItemAdapter, AlbumSelectActivity, SearchResultHandler, TransLambda, ComponentFactoryLambda, AiYearbookProcessCheck, MultiTypeDispatcher, BaseRecyclerMediaHolder, DiscountsPurchaseResultHandler, AiLabProcessLambda and InPaintingDetailUpdater all need updating, along with any other callers a project-wide search finds. The helper's own declaration must be renamed to match. Any remaining reference to `a_2` will fail to compile, so the build itself confirms that no call site was missed.

For tests, layout is where a mix-up would show. A test should bind this adapter in the big-and-small and 916 styles at positions 0, 5, 6 and 7. It should check that big cells get the `filter_big_*` sizes and small cells get the `filter_small_*` sizes. It should also check the bottom margin, which is `dp_margin_8` for a small odd cell and 0 for a small even cell. A second check should cover `viewWidth` and `viewHeight` for each home style, including the fallback. The results should match values read straight from the dimension resources. Event codes 71 and 74 should still reach the default EventBus unchanged.